Several Robolectric tests each open RootActivity's drawer and tap one of its list items through their own copies of the same steps. Only some copies close a half-slid drawer first, and only some scroll the item into view before tapping it. I want one shared, dependable way for tests to open the drawer and tap an item, so this flow behaves the same in every test.

In TrainingTest, openTrainingsFromDrawer casts host.view(R.id.drawer_layout) to DrawerLayout, opens it at GravityCompat.START with no animation, and settles. It then scrolls rv_personal to position 2, because the test screen is small, clicks that item's view holder, and settles again. ChangeCommunicationTest, QuestionTest, AllOrderTest, WalletTest and SettingSteps each repeat some version of this. The copies differ. AllOrderTest never scrolls. WalletTest reaches the item through its own row helper. Only SettingSteps calls closeDrawer before openDrawer, which ends a close that Robolectric left sliding because it draws no frames.

I'll move this into AppHost, next to view() and settle(), as openDrawer and drawerItem(position). openDrawer always does the close-then-open, so every caller gets that fix. drawerItem always scrolls before it clicks, so a small screen never returns a null view holder. TrainingTest then reduces to host.drawerItem(2), and it no longer needs the DrawerLayout and GravityCompat imports. RecyclerView is still imported here and probably still used elsewhere in the file. The existing assertions that ToRiderActivity opens and shows its approved-rider text stay as they are and confirm that the helper works.